When SearchPreActivity passes a keyword to the search-results screen, the screen opens with an empty box and runs no search. The user has to type the keyword again. If the screen runs on its own rather than inside a tab host, loading crashes. The keyword it is handed should fill the search box and be searched right away. The screen should also work whether or not it is embedded in a parent activity.

At the end of setup, ShowSearchResultActivity registers the tab-change and search-button listeners and then stops. It never reads its intent, so the "keyWord" extra from SearchPreActivity goes unused. Both async tasks call ProgressDialog.show(getParent(), …) in onPreExecute, and the existing comment says getParent() is null for a top-level activity. A search started on a stand-alone launch would therefore fail on the dialog. Filling in the keyword and then calling search() from setup only works if the dialog code stops assuming a parent. My plan is to check for a non-null "keyWord" extra after the listeners are attached. When it is present I put it into etSearchContent, focus the box, and call search(), the same path the button uses. For the dialog context I fall back to ShowSearchResultActivity.this when getParent() is null. That keeps the parent dialog for the embedded tab case and avoids changing how the tab host launches the screen. The load-more task still skips the dialog when loadMoreFlag is set.

A test should launch the activity directly with a "keyWord" extra. It should check that the box shows the keyword and that matching results load with no parent present. Launching without the extra should leave the screen idle.